AutoPayData is imported from several different packages across the app, and callers use different field names for the source account. As a result the AutoPay screens do not agree on one model. Every caller should use a single shared AutoPayData with one consistent field for the account the payment comes from.

In SuccessHandler, when the transfer accounts adapter is loading and an external account is picked, the handler clears the form's commerceAccount, sets externalAccount, and clears the manual account fields. It imports AutoPayData from app.autopay. Other callers import it from autopay, autopaymodel or autopaydata, and CallbackAdapter writes to a field named account. The source account is stored under different names depending on the caller. Code that reads it, such as a summary that checks the own account before falling back to the external one, can miss a value written under the other name.

I'm consolidating onto one class, app.autopay.model.AutoPayData, whose source field is fromAccount. It keeps a getAccount() getter for the Kotlin screens that read data.account. I'd rather not keep commerceAccount as an alias, because two fields for one concept is what caused the drift. Here I switch the import and clear fromAccount when an external account is chosen. Every other importer has to move to the new package, and any other writer of account or commerceAccount still needs a look. A test should check that choosing an external account leaves fromAccount null and externalAccount set, so the summary names the external bank.